The adapter's getView casts list elements to the types they already have. That covers the Attachment items from mDataList, the PublishDocument.Document items from mDocumentList, the first UploadFile in a document's filecontent, and the ThirdPartAttachment items from mThirdList. The same redundant casts appear in a few other classes. They add noise, draw lint warnings and hide where a cast is really needed. These casts should go, and behaviour must stay exactly the same.

In getView, each branch pulls an item out of its list and casts it. The Attachment branch reads from mDataList, the document branch from mDocumentList and document.filecontent, and the last branch from mThirdList. These lists are probably declared with generic element types already, so get(position) returns the right type and each cast does nothing. I need to confirm those declarations before I drop anything. If filecontent or one of the lists turns out to be a raw List, removing its cast would break compilation, and the right fix would be to add the type parameter to the field, not to keep the cast.

The same cleanup goes into the other classes. EMMThirdpartAppUtil casts the thirdpart_package_name lookup to String. EMMLoadingAppActivity casts the gateway set entries to WebGatewaySet and SocketGatewaySet. EMMPolicyMyAdapter casts findViewById results to View. I keep the casts that narrow to TextView or ImageView, and the one on convertView.getTag() to ViewHold, because those results come back as a broader type and still need them. The other approach would be to suppress the warnings, but that leaves misleading code in place.

Nothing at runtime should change, since removing an identity cast changes no bytecode semantics. The check that matters is that the project compiles. Beyond that, the existing list rendering for attachments, documents and third-party items should look the same as before.